The application class is changing how it exposes its singleton and the fraud-warning flag, so the object and the flag are now reached through accessor methods. The user-detail join flow, like the other join flows, still uses the old property-style access, so it will not build against the new API. I want this flow moved onto the new accessors, so that it reads the warning flag through `getBShowWarning()` and clears it through `setBShowWarning(false)`. Joining must behave exactly as before: the warning dialog appears while the flag is true, both buttons join, and "不再提示" stops the dialog for later joins.

In `UserDetailViewModel` there are two places that start a join with the fraud warning. One is the early branch that ends with `return@launch`. The other is the branch in the `when` just before the `999` case. Both read `PeonyMeetingApplication.instance.bShowWarning` and compare it with `== true`. When it is true they build the `AlertDialog` titled "温馨提示" and give it a callback. `clickCancel` sets `bShowWarning = false` and then calls `LanvilioSdk.getMeetingService().join(PeonyMeetingApplication.instance, meetingRequest)`. `clickConfirm` only joins. When the flag is not true, the code joins at once. The application instance is also the context passed to every `join`.

The application class is moving to explicit accessor methods. That is probably `getInstance()` for the singleton, plus `getBShowWarning()` and `setBShowWarning(...)` for the flag. Once that happens, Kotlin property access such as `.instance` and `.bShowWarning = false` probably no longer resolves. So every caller has to spell out the calls. The task is mechanical: I replace each `instance` read with `getInstance()`, each flag read with `getBShowWarning()`, and each of the two writes with `setBShowWarning(false)`. I am not changing any control flow, the dialog text or the callbacks.

I could instead put a Kotlin extension or a property alias back on the application class, so that old call sites keep compiling. I am not doing that, because I would be keeping two ways to reach the same state. The other view models (`ContactsViewModel`, `MeetingDetailViewModel`, `SearchViewModel`, `JoinViewModel`) are getting the same explicit-call treatment. Matching them keeps the join flows consistent. It also keeps the single flag clearly owned by the application object. Another option is to pull the duplicated dialog-and-join block into a shared helper. It is tempting, since the block is copied almost word for word. I am leaving that for separately, so this change is just the API move and easy to review.

For edge cases, I keep the `== true` comparison. If the getter returns a nullable value, null still skips the dialog and joins directly, as it does now. The order inside `clickCancel` stays the same: it clears the flag first and joins after. A second join started quickly after that in this process therefore still sees false. The unchecked cast of the stack-top activity to `UserDetailActivity` when showing the dialog is left as it is. This change does not make it any safer or riskier. In the `when` branch I also have to catch the join call split across two lines (`LanvilioSdk.getMeetingService()` followed by `.join(...)`). If I search only for one-line patterns, I will miss it. Elsewhere, the remaining files that change alongside this one need the same replacements. Any other reader of `instance` or `bShowWarning` in the project still needs a look, including `JoinViewModel`'s `initSdk()` call.

A test should check the following, with the application object's flag stubbed. When the flag is true, the dialog is shown and no join happens until a button is pressed. `clickCancel` sets the flag to false and then joins. `clickConfirm` joins and leaves the flag true. When the flag is false or null, the join happens straight away with no dialog. In every case the application object is passed as the join context. I would run the test for both entry points in this view model.